The report manager, like much of the platform runtime, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of Context.getPackage(message.class) to message and casting UserDataAccess lookups to User. These casts add noise, produce redundant-cast warnings and hide the places where a cast really matters. I want these redundant casts gone across the codebase so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In report_mgr there are three spots where message msg is obtained by casting Context.getPackage(message.class) to message. There are also three spots where getUser or getUserByOS on UserDataAccess.getInstance() is cast to User: two in check_report_user and one in the open-permission branch. The message casts can go because getPackage is generic in its class argument. The provider code elsewhere returns Context.getPackage(packageClass) directly as T, and its comment calls that cast unchecked, so the return is typed from the argument. Removing the User casts assumes getUser and getUserByOS are declared to return User or a subtype. That probably holds, but I still need to check it before I drop those casts. If the casts turn out to be needed, the build will fail and the gap will be clear.

I only remove casts that are redundant. I don't add helper wrappers or change any signatures. The casts carry no runtime meaning when the static type already matches, so the generated checks and the behaviour stay the same. A wrong registration inside Context still fails where the caller uses the result, as before. The same cleanup runs through the other packages: stdio's static entry points, valmgr.set_quals and get_quals, lib, rtl, MethodAdapter, BaseObject and DynamicPLPImpl. In a few of those, redundant parentheses are left around the call, which is harmless.

No new tests are needed beyond compiling cleanly and running the existing suite. The useful check is that check_report_user still resolves users both by username and by OS domain and user, and that the REPORT_TO_RERUN error still fires for STATE_TO_RUN jobs. Both should be unchanged, because only the static typing changes.